Several composable screen bodies do simple checks through the project's own helper classes: blank-string tests, string equality and invalid-argument failures. The standard Kotlin runtime already provides these. Keeping in-house copies means two implementations that can drift apart, and readers have to look up the project wrappers to learn what a check really does.

These screens should rely on the standard Kotlin helpers for these checks, with no visible change in behaviour:
- a blank invoice chain still skips normalization,
- the delete-account button still requires a non-blank password,
- the layout weight guard still rejects non-positive weights.

This content lambda chooses between several composable bodies by kind. In the crypto invoice branch, a chain that is not blank is lowercased with Locale.US. A blank chain is passed into the warning unchanged. In the delete-account branch, z4 enables the button only when:
- it is not submitting,
- z holds,
- the password is not blank,
- the trimmed confirm phrase equals the localized word,
- TOTP is off,
- and, if z2 is set, the trimmed TOTP code is valid.

Two row layouts carry an inlined weight(1f) guard that would throw "invalid weight; must be greater than zero". Today the blank checks go through StringUtils.isBlank and the guard goes through Precondition.throwIllegalArgument.

My aim is to call kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.throwIllegalArgument directly, with the two matching imports. I'm not rewriting these checks by hand, for example as trim().isEmpty(). That would subtly change which whitespace counts as blank, and it would not match what other Kotlin-based code in the app uses. In this file I'm leaving StringUtils.trimmed and StringUtils2.isEqual alone. They feed the confirm-phrase and TOTP comparisons, and keeping this pass limited to the blank checks and the argument failure makes it easier to review.

The main risk is semantics. StringsKt.isBlank treats a string as blank when it is empty or all whitespace by Kotlin's definition. I still need to confirm that StringUtils.isBlank agreed on that, and that it did not quietly accept null. Kotlin's version expects a non-null CharSequence, so a null password or chain would now fail instead of counting as blank. The weight guard compares the constant 1.0f against 0.0, so it never fires and the throw call only needs to compile. The same swap is needed in the sibling content classes:
- AppearanceSettingsContent: areEqual and isBlank.
- DraftComposeState: areEqual, isBlank, contains and trim.
- ForwardingSettingsContent: areEqual in the key-hash checks.

After that, I'll check whether any callers of the old helpers remain before removing them.

Tests should pin down three things:
- A blank or whitespace-only chain reaches the warning untouched, while a mixed-case chain is lowercased.
- The delete button stays disabled for an empty or whitespace-only password and enables once every other condition holds.
- Draft prefill still fills only a blank subject or title and respects edits made since the last fill.